When loading earlier search results with nothing yet listed, the fetched events are reversed and then immediately reversed back. The result is correct, but the wasted pass and misleading comment make the ordering logic hard to follow. The ordering should stay exactly as it is, just stated plainly.

In the method that fetches day events between `upperBoundTmp` and `lowerBoundTmp`, `newDayEvents` is filtered and then reversed unconditionally, with a comment saying this is so that inserting each one at the head keeps the chronological order. If `eventList` already has items, the loop walks the reversed list and builds `totalList` from a copy of `eventList`, which matches that comment. In the else branch, though, `Collections.reverse(newDayEvents)` runs a second time, undoing the first reverse, so the empty-list path uses the original order. The net behaviour is fine, but the code spends two passes to do nothing, and the comment sits where it seems to apply to both paths.

I am moving the reverse and its comment inside the non-empty branch and dropping the second reverse from the else branch. Each path then keeps its current final order. `addedElements` and the later `addedElements > 0` check stay the same. A test should pin down that both paths produce the same ordering as before: an empty `eventList` receives events in the order the search returns them, and a non-empty one has new events placed ahead of existing ones in chronological order.